Many of the long sleep loops in the codebase, including VideoPlayerMap.waitAndReportDuration, catch InterruptedException, print it and keep going. An interrupted thread therefore still blocks for the full wait of several minutes. The waits should end promptly on interrupt, and callers should still be able to see the interrupt status.

Today waitAndReportDuration loops while ts is below beginWait + 3036427. Each pass sleeps 10 ms and adds 100 to ts, so it runs 30365 times, about 303.6 s. When Thread.sleep throws InterruptedException, the catch prints the stack trace and swallows it. Thread.sleep also clears the interrupt flag when it throws, so the loop carries on and nothing upstream learns that the thread was asked to stop. I could just break, but then the flag stays cleared. Instead the handler will restore it with Thread.currentThread().interrupt() and then break. Restoring the flag alone is not enough, because the next sleep would throw again straight away and the loop would spin until ts ran out.

The same catch block appears in many other classes: WelcomePublish, CircleActivity, ReplyActivity (twice), Save, Upload, LoadRefund and more. Each of them gets the identical fix. Three of their comments, in WelcomePublish, CircleActivity and ReplyActivity, also say interrupts are ignored, so I will update those too. Code after each loop, such as the duration checks, now runs after a shorter wait, and that still needs a look. A test should interrupt the thread mid-wait, then assert that the method returns quickly and that isInterrupted() is still true.